Several host tests register a panel that announces a modified device-info payload. Each one repeats the whole registration sequence by hand because the shared `register` helper only handles an unmodified panel. These tests should register through the shared helper, so the sequence lives in one place.

Today `register(sn)` in HostTestSupport runs three steps. It posts `pullPanel(sn)` to api/acc/setDevInfo, grants the device through accDeviceAuthorizeAction!grantAuthority.action, and posts `pullPanel(sn)` again, returning the second answer's retValue. In this test the panel payload is changed first: `~CardFormatFunOn` is inserted before `LockCount`. The helper always re-pulls the panel, so it cannot carry that change, and the test copies the three requests inline. The same copy appears in the queries, results and slip tests, each with a change to the payload, the slip test's being the same `~CardFormatFunOn` insertion as this one.

I'll add an overload to the support class that takes the serial and the already-changed panel string. It runs the same three steps with that payload on both announcements. `register(sn)` then delegates with `pullPanel(sn)`. Each test passes its altered panel and drops the inline requests. The existing ones behave as before, and the device and door lookups that follow stay as they are.

The tests don't need to check the returned retValue. What matters is that the modified payload reaches the host on both announcements, so the device row and its capability flags exist for the lookups that follow.